The double-argument position setters for goto, proposal, real, request and suggestion currently write the new latitude, longitude and altitude into whatever LatLonAlt object the field already holds. When that field still holds the shared MapConstants.LatLonAltNotAssigned placeholder, setting one object's position quietly changes the placeholder for every other object that uses it. Unrelated objects then report positions they were never given, and "not assigned" checks stop meaning anything. Each setter should change only its own object's position and leave shared or caller-supplied LatLonAlt instances untouched.

Today setLatLonGoto with two doubles calls setLatLon on the held latLonAltGoto. The three-double form calls setLatLonAlt on it. The proposal, real, request and suggestion pairs do the same. The comment above setLatLonGoto presents this as intended, so that callers holding the object from getLatLonAltGoto see the updates. That only holds while each field owns a private instance. The new comment I plan to write says the held one may be MapConstants.LatLonAltNotAssigned. If a field starts there, or gets it through setLatLonAltGoto, the first in-place write corrupts the constant for everyone.

The cause is aliasing. setLatLonAltGoto and its siblings store the reference they receive. The old comment even notes that later in-place updates go to the object passed in. So besides the shared constant, any LatLonAlt a caller handed over, perhaps one that belongs to another object, is also changed behind that caller's back.

One fix would be to guard the write: check whether the field is the NotAssigned instance and allocate a new one only then. That covers the constant but not caller-supplied objects, and it adds a branch to ten methods. Another would be to copy on the way in, in setLatLonAlt*, but that leaves the in-place writes and depends on every path that fills the field being covered. The simplest uniform fix is for each double setter to build a new LatLonAlt and assign it. The two-argument form carries over the current altitude through getAltitude on the existing object. The three-argument form uses the given altitude. Reading getAltitude from the NotAssigned instance is fine because it is only a read. Whatever altitude that placeholder holds simply carries over, as it did before.

The trade-off is the behaviour the old comment promised. A reference obtained earlier from a getter no longer tracks later double-setter calls. I have to check callers that keep a LatLonAlt from getLatLonAltGoto, getLatLonAltReal and the rest and expect it to update. Those probably exist in display or movement code and need to call the getter again. I also need to confirm that LatLonAlt has a constructor taking latitude, longitude and altitude. The comments on setLatLonGoto and setLatLonAltGoto must be rewritten to describe replacement instead of in-place change, and the first still says the other four setter pairs work the same way. Replacing the field also means any identity check like "== LatLonAltNotAssigned" becomes false after a set, which is the intended meaning.

Allocation per call matters only if these setters run in a tight loop. Real positions may be updated often, but one small object per update should be acceptable.

A test should start an object whose goto, and each of the other four, holds MapConstants.LatLonAltNotAssigned. It should call both double setters and assert the constant keeps its original latitude, longitude and altitude. A second case passes a caller-owned LatLonAlt through setLatLonAltReal, then calls setLatLonReal with doubles, and checks that the caller's object is unchanged while the getter returns the new values. A third confirms that the two-argument form keeps the previous altitude.